Switching the active job to an entry whose slot in the job list is empty crashes with a NullPointerException instead of being ignored. Selecting a missing job should leave the active job unchanged, so that one stale or absent entry cannot break job switching.

The check that decides whether to re-read the control file is two OR'ed parts. Only the first part guards against a null job: if jobs.get(number) returns null, that part is false and evaluation moves to the second part, which calls getControlData().getMolecule() on the null job and throws. I want the null check to cover the whole test, so I make it the outer conjunct: the job must be non-null and then either have no control data or have an empty molecule with a non-zero start time. Nesting it this way keeps the existing meaning for real jobs.

A null job now skips readControl, so ok probably keeps whatever value it had before, and the following block would set actJob to null and shift lastJob. I therefore also require jobs.get(number) to be non-null before changing the active job. A test should select an index whose entry is null and assert that no exception occurs and that actJob and lastJob stay as they were. It should also check that an existing job without control data still triggers the control-file read.